When the app is opened through a link or notification that carries extras, passing through the login screens loses those extras before the main screen opens. Finishing a verification step also does not take the user into the app. The main screen should receive the original launch data, and the app should continue after verification the same way it does after a normal login.

Today enterApp builds the intent for the main screen with CLEAR_TOP and puts in only autoLogin and, when extraAction is not empty, an action extra. Whatever extras arrived on LoginActivity's own launch intent are dropped, so deep-link or notification data never reaches the main screen. The fix is to copy getIntent()'s extras onto the outgoing intent first, then put the explicit extras afterwards. That order lets autoLogin and action override any same-named keys that came in from outside. I prefer that to picking out individual keys, which would need a list of keys to maintain.

In the login-success handling, only the "login_main" and "login" tags call enterApp(). A "verify" fragment reaching the same point does nothing, so I add "verify" to that condition. The nearby comment says that during the splash this only records loggedIn and that decide() enters the app afterwards; I still need to check how that interacts with "verify". A test should pin two things: extras from the launch intent arrive on the main screen with autoLogin and action intact, and finishing verify opens the main screen.